The wheel picker library that our category wheel and the height and weight range dialogs rely on exposes an API nobody can read. The adapter base class, its bind method, the text row view and the style fields all have opaque single-letter names, so callers set colours through fields like `a`, `c` and `d` and have to guess which one means what. We want the wheel picker to expose descriptive names throughout, with every caller updated and behaviour unchanged, so these screens become maintainable.

Right now the publishing screen's category wheel, along with the height and weight dialogs, imports `a_2` as the adapter base class and `d_2` as the row view. Each one overrides a method called `a(int, View, ViewGroup)` to build a row, and fills in a `WheelView.c_2` style by assigning `a`, `d` and `c`. Reading the call sites, `a` gets the transparent colour, so it is the background. `d` gets the darker "selector" colour, so it is the selected text. `c` gets the common text colour, so it is the normal text. None of the names says any of this, which makes it easy to set the wrong field.

I'll give the library descriptive names: `BaseWheelAdapter` in an `adapter` package with a `bindView` hook, `WheelTextView` for the row, and `WheelView.WheelViewStyle` with `backgroundColor`, `selectedTextColor` and `textColor`. Keeping the old names and adding aliases would just leave two vocabularies around. Since the library is internal, I'd rather rename everything outright and fix every caller in the same pass. The mapping has to stay exact, with `a` becoming background, `d` becoming selected text and `c` becoming normal text, or the pickers' colours will quietly flip.

In this file, that means changing the imports, the style block in the category setup, and `CateWheelAdapter`. The adapter keeps the same logic: reuse the recycled view or create a new one, cast it, and set `catename`. The height and weight dialogs get the same edits, and any other user of the old names still needs a look. A test should check that the style's colours end up applied correctly and that `bindView` reuses a `convertView` that is passed in instead of creating a new one.